Galleries painted through the version-7 painter path always get a one-pixel pen in the series' alternate colour. They ignore the series' configured line or border, including its width, style and colour. Series should draw with their own pen, and fall back to the same colours the symbol drawing uses.

Today the Chart paint loop calls getSeriesOffset for each series to resolve the style. It then builds titleStyle itself as a new Pen from styleSource.altColor with width 1.0F, and disposes it after the points are sent. That pen never looks at the style's lineInfo or borderInfo, so any width, dash or colour set on the series is lost. I would rather build the pen where the style is resolved, inside getSeriesOffset in ChartView, next to styleSource and markerAttributes. That way the model carries the proper pen for any caller, and Chart stops creating its own.

The choice of pen follows capability bit 2 in style.extraFlags. A gallery that needs a pen gets lineInfo, and any other gets borderInfo, each through createPen. When the chosen line has an empty colour, I copy in fillColor for a line or altColor for a border, matching drawSymbol.

Since Chart no longer disposes titleStyle, I need to check that releaseResources does. I also need to check what titleStyle holds when style is null, because the branch then leaves it untouched.

A test should pin two things: a series with a custom border width and colour paints with that pen, and an empty colour falls back to the right one.